The TileCache class uses clumsy parameter and variable names: the constructor takes `handler1`, and the out-of-memory catch uses `outofmemoryerror`. These make the code harder to read. Rename them to plain, conventional names, keeping behaviour exactly the same.

The constructor takes a parameter called `handler1` only so it won't clash with the `handler` field. The clean fix is to name the parameter `handler` and assign it through `this.handler`. Renaming the field instead would touch every place that reads the public `handler` field, so I keep the field as it is. Later in the file, a catch block handles the `OutOfMemoryError` thrown while copying `bytes` into `tileitem.data`. Its variable is called `outofmemoryerror`, which is long and repeats the type name. I'm renaming it to `ex`, the usual short name for a caught throwable.

Both renames are local, so I need to update every use in the same scope. That means the `printStackTrace` call inside the catch. The constructor must still call `open()` when `MapView.sdcardAvailable` is true. The catch must still run `System.gc()` and set `tileitem.data` to null. No new test is needed, because behaviour doesn't change. The existing build just has to compile, though that alone doesn't show the assignment sets the field; it is the `this.` qualifier that makes `this.handler` the field and not the parameter.